When album art finishes loading, the grid cell fades the progress circle out and the artwork in. That fade code calls the animation library through short, unreadable names like com.d.c.b.a(...).b(...).a(...). Nobody can tell what it does or safely maintain it. It should call the library's real, readable API while keeping the same fade behaviour.

Right now the art-load callback finds the visible child whose Integer tag equals the position. It then runs two chained calls on com.d.c.b.a. One fades the ProgressBar to 0.0 with adapter.animDuration and a ProgressHideListener. The other shows the ImageView, sets the bitmap and fades it to 1.0 with a null listener cast to com.d.a.b. The single-letter names probably map onto ViewPropertyAnimator's animate, alpha, setDuration and setListener, judging by the arguments. I'll write those names out through com.nineoldandroids.view.ViewPropertyAnimator.

The null listener needs an explicit cast to com.nineoldandroids.animation.Animator.AnimatorListener, or the setListener call could be ambiguous. ProgressHideListener has to be an AnimatorListener under the new type. That class probably needs retyping too, and I still need to check it. The same rename runs through the sibling callbacks, the art picker adapter's alpha helper and the info toggle listener, so those should change together. A test should confirm the progress circle still reaches alpha 0 and then goes GONE, and the icon ends visible at alpha 1 for the matching tag only.